GameScreen and SGame carry a pile of leftover scratch fields: temp indexes, spare flags, placeholder strings and an unused option counter. They make the game state hard to read and hide which fields really matter. Clear out the dead ones and keep behaviour unchanged.

GameScreen declares many package-private helper fields that seem never to be read or written: cellIndex, tempIndex, spareIndex, spareIndex2, tempB, tempString, tempf, touch2, waiting and opcja. SGame has a similar set: tempIndex, tempIndex2 and tempIndex3. Their comments ("pomoc", "pomocznicza", "Temporary index's") mark them as scratch slots, probably left behind after refactors. They add noise next to the fields that carry real state, such as level, score, timerLevel, userActive and what.

Before I delete anything I have to search the whole project for each name. The fields are package-private, so another class in the same package could touch them, and that usage would break the build. I keep loopIndex, temp and temppos because those may still be in use, and I'd rather not guess. Some other files probably need matching cleanup too. Nothing should change at runtime, so a clean compile plus a quick play through a level is enough to confirm it.